The "refresh" path on the My Points page, which should reload the Alipay name and account bound for withdrawals, is broken. Its loader calls the wrong service endpoint. Its error reports also no longer match the shared error result type, so it probably does not build at all. Nothing on the view model triggers it either.

Refreshing should fetch the bound withdrawal user name and account and fill them in. Failures should be reported through the event emitter with the same codes as today, so the page shows the real bound account before a withdrawal is requested.

Right now `updateUserPointsCoroutine` emits `ApiErrorSource` and then calls `repository.service.updateUserPoints()`. That is not the call that returns the bound withdrawal name. The endpoint I want is `getWithdrawalUserName()`. The error reporting has a second problem. Each `ErrorResult` is built with `errorCode`, `errorMessage` and `errorSource`, but the sibling loader `loadMyPointsCoroutine` is moving to `code`, `message` and `source`. So the constructor probably takes those names now, and this file has to follow.

The codes and messages themselves stay exactly as they are:
- "10000" for a null response.
- The HTTP status for an unsuccessful one.
- "10001" for a null body.
- `baseData.code ?: "10003"` with `baseData.msg` or the generic text when the body reports an error.
- "10002" with the exception message for any thrown failure.

Every path that emits an error returns before, or never reaches, the two setters, and that behaviour should be kept.

I could fold this loader into `MyPointsViewModel` as a member function. That would let it keep using the private `repository` directly. But `loadMyPointsCoroutine` already lives as an extension in the wallet package, and I'd rather keep the loaders consistent. That means the view model has to expose `repository` instead of keeping it private. It also needs a method that launches this loader in `viewModelScope`, so the page can actually ask for a refresh. I still need to check that the setters after a successful response write the right fields of the UI state. The sibling loader now goes through an accessor for the mutable state rather than `state`, so these setters may need the same change.

A test should drive each failure branch and check three things: exactly one `ErrorResult` is emitted, it carries the expected code with `ApiErrorSource` as its source, and neither setter runs. The success path should populate both the name and the account. A null body code should fall back to "10003".